On the premium plan screen, a purchase gives the user no visible feedback. No loading indicator appears while it starts or is being processed. Nothing is shown when the store can't be reached, and the purchases the store reports are not acted on by the screen. A user who taps a plan can't tell whether anything is happening or why it failed. The screen should show a loading dialog while a purchase is in progress, with a "processing" message once that stage is reached. It should close the dialog on success, show the purchase-failed alert on other failures, and show the API connection dialog when the store or backend is unreachable.

Right now `PremiumPlanActivity` only collects `viewModel.uiState` and observes `liveData`. Its `viewModel` is private, and it has no loading or connection dialog of its own. The collector code is already written against this activity. `PurchaseEventCollector` calls `activity.showLoadingDialog`, `dismissLoadingDialog` and `showApiErrorDialog`. `planStateCollector` reads `viewModel.purchaseEvents` through the activity. So the activity has to expose `viewModel` and provide those three methods, and both collectors need to run. I'll start `planStateCollector` and `purchaseResultCollector` each in their own `repeatOnStarted` block, next to the existing `uiState` collection. That way they stop when the screen is stopped. `purchaseResultCollector` probably feeds the view model's new `purchaseState` flow into the same kind of collector, but I still need to check that.

For the dialogs, I'll keep one `LoadingDialog` reference on the activity rather than looking fragments up by tag. Starting a purchase shows the dialog with no title. Processing shows it again with the processing string. Each show should first dismiss the previous one, so two loading dialogs never stack. Dismissing uses `dismissAllowingStateLoss` and clears the reference. A result can arrive around the time the activity saves its state, and a plain dismiss could throw then. Showing a fragment in that window is just as risky. So both the loading and API-error paths return early unless the lifecycle is at least STARTED. The API-error path also dismisses any loading dialog first, so the spinner isn't left under the connection dialog.

A test should check several things. A failure with an unreachable-store code shows the API connection dialog and removes the loading dialog. Any other refusal shows the purchase-failed alert, and the screen stays open. Processing replaces the untitled loader with a titled one rather than adding a second. Success dismisses it. Neither the loading nor the API-error call shows anything while the activity is stopped.